The generated JSON adapter for the account-update event from the wallet core does not depend on Moshi's real API. Its imports point to packages with unclear names, and its domain and mfa fields use types that do not fit the update model. Because of this, the adapter does not sit cleanly in the `app.torrerel.air.walletcore.moshi.api` package next to its sibling adapters. Those siblings are being moved onto standard Moshi types. This adapter should also compile against Moshi and the wallet-core model types. It must keep its current JSON field names, null rules and `toString` text.

Today `ApiUpdate_ApiUpdateUpdateAccountJsonAdapter` takes `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a `cl` package. It takes `Options` from `app.db`, `Util` from `el`, `Chain` from `ob`, and `ArgEncoder` from `g0`. `Domain` and `Mfa` come from `app.wallet.state`. These names are unclear and do not match the Moshi API the adapter is written against. It already calls `moshi.adapter(...)`, declares `fromJson`/`toJson` overrides, and uses the `Options.of(...)` select-name pattern. The sibling adapters for the WalletConnect Pay updates are moving onto `com.squareup.moshi`, so this one should move the same way.

The reader/writer machinery maps directly onto Moshi. Options become `JsonReader.Options`, with the same seven names in the same order: accountId, chain, address, domain, isMultisig, derivation, mfa. That order has to stay, because the branch indices in `fromJson` depend on it, as the comment above the list warns. `Util` comes from `com.squareup.moshi.internal`, and `Chain` comes from `chains`. `toString` builds the same "GeneratedJsonAdapter(ApiUpdate.ApiUpdateUpdateAccount)" text with a `StringBuilder` sized 54, so the adapter no longer needs `ArgEncoder`.

The model types take more care. I am treating `domain` as a plain nullable `String` and `mfa` as `AccountMfa` from `app.torrerel.air.walletcore.models`. This changes both the adapter fields and the local variables in `fromJson`. I could keep a dedicated domain type. But the wallet core probably sends domain as a raw string, and a String adapter reads that directly. I still need to check that the `ApiUpdate.ApiUpdateUpdateAccount` declaration uses `String?` and `AccountMfa?` for these properties. If it does not, the constructor call and `toJson` will not type-check. I also need to check that an adapter for `AccountMfa` is registered, or can be built, on the `Moshi` instance.

For edge cases, domain and mfa stay nullable, so explicit nulls and absent keys for them must still be accepted. A domain value that is not a string will now fail in the String adapter rather than some other adapter. That seems correct for the wire format. The required-field handling for accountId and chain should stay as it is. Unknown keys still go through skipName/skipValue.

A test should round-trip a full payload with every field set, including a domain string and an mfa object. It should then parse a payload with domain and mfa missing or null and get nulls back. It should confirm that unknown keys are ignored and that a missing accountId raises the missing-property error. Finally, it should assert the exact `toString` output. Other adapters in this package and any code that still references `Domain` or `Mfa` for this update probably need the same treatment.